Every app test has to tell Robolectric how to serve the media player before the app can play its message tones, both in the shared AppTest setup and again in individual tests. Tests should describe what a user does, not prime platform internals. Sounds should simply work.

Right now AppTest's setup calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo for every source, with a comment that the app's sounds need it. MyCustomerTest and ConsultDescribeTest repeat the same call for the new-message tone. The same pattern shows up in other tests too: SqNotePostTest starts NotePostService by hand, GoldTest wires up sensors and binds StepService, and SettingJobsTest points the update URL at the backend. Each test carries knowledge of how Robolectric has to be primed, and a test that forgets it probably fails the moment the app plays a sound.

I want the environment that runs the app to answer the media player itself, so no test sets a provider. I will remove the call and its ShadowMediaPlayer import from AppTest, and do the same in the two subclasses. Whatever takes over that job needs a look to confirm it covers every sound source, not just the message tone. The tests that play tones, the incoming-message and consult-waiting cases, should still pass without any media setup of their own.